Tapping the paper billing option on the My Profile screen does not open the paperless billing settings. Members need that option to reach the paperless screen so they can manage their bill delivery preference. A test should guard this navigation path.

In MyProfileFragment, paperBillingListener calls navigateToScreen(14) on AccountMemberActivity. That index probably maps to a different screen, not PaperlessFragment, so the tap lands in the wrong place. The fix is to point the listener at the index that resolves to the paperless screen, 42. I should confirm in AccountMemberActivity's screen switch that 42 really yields PaperlessFragment and that nothing else relies on 14 for paper billing. Renumbering the existing case could break other callers, so changing only this one listener is the safer option.

To test it, I'll extend the existing AccountSettingsTest flow, which already comes back to MyProfileFragment through layout_back. From there the test clicks R.id.paperBilling, waits up to 3000 ms for app.fragment() to be a PaperlessFragment, and asserts that app.describe() reads "AccountMemberActivity / PaperlessFragment". This pins both the fragment type and the hosting activity, and it needs the PaperlessFragment import.